The navigation action classes for recovering a password implement an interface named d0_2 with methods a() and b(). Their purpose is hard to read from those names. They should implement the standard androidx NavDirections contract so the Navigation component can use them directly, with readable method names.

ActionRecoverPasswordToRecoverPasswordFragment2 implements p7.d0_2. Its a() builds a Bundle with the email under the key "userEmail", and its b() returns the stored actionId. Those two methods line up with NavDirections' getArguments() and getActionId(). So I can switch the interface to androidx.navigation.NavDirections and rename the overrides without changing either body. I keep the "userEmail" key exactly as it is, because the destination reads that name.

This has to be consistent across the project. The other action classes move the same way. The Kotlin ones turn actionId into an override val, turn a() into an arguments getter, and drop b(). One class currently uses nav.NavDirection with toBundle(), and it converges too. Any caller that still invokes a() or b() on these objects probably needs updating, and I'll check. The tp.m_2 import stays. A test should check that getArguments() carries the email under "userEmail" and that getActionId() returns the id passed in.